Several names in NumberActivity do not say what they hold. The field `inputLimit` is set to the fanz connection port, which is the configured port plus one, and is not a limit of any kind. `stringToHex` uses opaque locals such as `p1` and `p2`, and `bt_ErrorOk` takes a parameter named `view2`. I want these renamed to match their meaning so the class reads correctly. Behaviour must not change.

In the reset path, `inputLimit` is assigned `settings.getPort() + 1`. NetworkReceiveTask probably connects to that same port for the fanz channel, and the name `inputLimit` misleads anyone who reads it. I am renaming it `fanzPort`, which fits the existing `fanzTask` field. Every other reference to `inputLimit` in the class and across the project still needs a check before I change it. In `stringToHex`, `p1`, `p2` and `p` become `bytes`, `hex` and `b`. The formatting is still "%02x" followed by a space for each byte. `bt_ErrorOk`'s parameter becomes `view`. That method is probably bound from a layout onClick, so its name and signature stay as they are. Only the parameter name changes.

I am keeping this a pure rename and not restructuring `stringToHex`, for example to StringBuilder, so the change carries no behavioural risk. The same cleanup runs through the sibling classes: `Return`/`Error` locals and the `lbl`/`prt` and `wrapper` parameters. A compile plus a quick check that `stringToHex` still returns the same spaced hex output is enough to pin it down.